The click handlers in the top and bottom menus of LessonsActivity give their Intent local variables confusing names. One shadows the button it belongs to (btApps inside btApps's listener), and the two star buttons call their Play Store intent btLessons. The names should describe what the values are so the code reads clearly. Behaviour must not change.

In LessonsActivity's top menu, the btApps listener declares a local Intent that is also named btApps. That name shadows the outer ImageButton val. The btStar and btBtmStar listeners each build an ACTION_VIEW intent for the Play Store page using packageName, but they store it in a variable called btLessons, which suggests a different button entirely. Nothing is broken at runtime. The names are just misleading, and the shadowing will probably draw a compiler warning.

I'm renaming all three locals to intent, since each one exists only to be passed to startActivity on the next line. I considered inlining the Intent constructor straight into startActivity, but a plain, consistent name keeps the lines short and matches how the rest of the listeners read. The fix is only renames inside lambda scope, so the URIs, target activities and startActivity calls stay the same, and no other code refers to these locals. No new test is needed beyond checking that the buttons still open AppsActivity and the store page as before.